The location request setup in the map details screen, and in the favourite and EV charging point list screens, passes a bare `100` as the priority. Nobody reading it can tell what accuracy is being asked for. The priority should be stated by its meaning so the intent is clear and hard to get wrong.

In `MapDetailsFragmentV2`, the builder method creates a `LocationRequestBuilder` with a 10000 ms interval and fastest interval, then calls `setPriority(100)`. That literal matches the Google Play Services value for high accuracy, but the code never says so. The same magic number appears in `FavouriteChargingPointsFragmentV2` and `EvChargingPointListFragmentV2`. I want all three to read the same way and to use the library's named constant.

I'll import `com.google.android.gms.location.LocationRequest` and pass `LocationRequest.PRIORITY_HIGH_ACCURACY`. That keeps the value at 100, so runtime behaviour shouldn't change. A private constant in our own code would only repeat the meaning in one more place. The EV list file also imports Huawei HMS location classes. Whether `LocationRequestBuilder` maps the GMS value correctly for HMS devices probably deserves a look, but the numeric value stays the same either way. A small test could assert that the built request carries priority 100, with interval and fastest interval still at 10000.